The place list's result handler holds its error message in a misspelled local, `erroString`. This makes the code harder to read and search. The name should read correctly, and what the user sees on an empty, unparseable or empty-result reply must stay the same.

In PlaceListFragment the response handler starts a local with the default error text (R.string.error_text_default). It replaces that with the "nothing found" text from R.string.error_text only when a parsed reply leaves `places` empty. It then passes the local to showError after countAdAndMaybeShow and hideRefreshing. The only problem is the name `erroString`, which hides the local's purpose and breaks searches for "error". I'm renaming it to `errorString` at its declaration, its one reassignment and the showError call. The local is declared inside this handler and never leaves it, so no other code refers to it.

The same cleanup replaces unclear names elsewhere: `task1` becomes `task` in the two OnCompleteListener classes, and the snackbar and toast-message locals get clearer names. None of this changes behaviour. A test should confirm that the default message still appears for an empty or unparseable reply, and the "nothing found" message only when the parsed list is empty.